The layout code in this dialog stores measure policies and alignments in locals typed with opaque short names such as r90, f42 and zn. The same kind of row and column policy shows up under several different type names across the UI files. That makes the code hard to read and means one concept carries many names. The local declarations should use one shared, readable type for row and column measure policies, and a readable name for the vertical alignment. Layout behaviour must not change.

In the source dialog, three container nodes each get a measure policy before the node is emitted. The panel column's policy comes from q90.a(i5.e, j5.s, composer, 0) and is held as r90. The header and tabs rows get theirs from e42.a with horizontalArrangement and verticalAlignment at flag 48, held as f42. The vertical alignment j5.q sits in a local typed zn. None of those names says what the value is, and the same policies appear elsewhere under RowPolicy or ColumnPolicy.

The need is consistency. A row policy and a column policy are the same kind of object to whatever consumes them. It sets the policy, then the local map and key hash, as the emission-sequence comments in related files describe. So I plan to declare every such local as FlowMeasurePolicy, and the j5.q alignment as Alignment2. I won't add a new name per factory. That would just swap one fragmented naming for another.

Only the declared types change here. The factory calls, their arguments and the later use of the locals stay the same. So the risk is compile-time, not runtime: the return types of q90.a and e42.a must be assignable to FlowMeasurePolicy. j5.q must also be assignable to Alignment2, since e42.a takes it as the alignment argument. I still need to check those return and field types. The other layout files building row and column policies get the same treatment. A test should render the dialog and confirm the panel, header and tabs measure exactly as before, with the header's Cancel label still calling onDismiss.